The local variable holding the user's password in the user/group request handler is named as though it were already decoded, but it holds the still-encoded value from the request. This misleads readers about when decoding happens. The name should match what the variable actually holds.

Right now the handler reads the "Password" element from xmlParserOp into a variable called decodedPassword. That value is still encoded. It only becomes raw bytes later, when EncodeImage.decodeImageData turns it into arrPass, and only if it is non-empty. If it is empty, sproc.setNull(20, Types.VARBINARY) is bound instead. The comment just above already describes the value as arriving encoded, so the name contradicts both the comment and the data flow. Someone could easily assume the string is safe to use as plaintext, or decode it a second time.

I'm renaming it to plain password and updating its uses in the empty-string checks and the decode call. Control flow, the parameter index and the null binding stay exactly as they are. The pwdSensitivity logic in between should also be checked for any reference to the old name. Since this is a pure rename, behaviour should not change. Existing tests covering both the empty and non-empty password paths should still pass as they are.